The device info listener has no Java bodies. Its success and failure callbacks are all declared native, so the result of a device info request never reaches the model in readable code. The wanted outcome is that success hands the device info back to the model and failure reports the error code and message.

Right now DevInfoListener declares onSuccess, onFailure, a and b as native, so nothing in Java handles the outcome of the device info request. The model and presenter around it are getting plain bodies too: DevInfoModel.a(devId) will pass a new DevInfoListener to the CameraBindHelper, and DevInfoPresenter.handleMessage will read MSG_INFO and MSG_INFO_FAILED. Those two message codes need to be constants on DevInfoModel. I follow the shape that ShareInfoListener uses. onSuccess casts the Object result to DevInfoBean and calls b. onFailure does the same and calls a.

b forwards through DevInfoModel.access$3900 with MSG_INFO and the bean. a forwards through access$4200 with MSG_INFO_FAILED plus the response's error code and message. I call the access$ helpers rather than the model's methods directly, which keeps the listener consistent with how it already reaches the model. The unclear names a and b stay as they are. On failure the object may well be null; the cast tolerates that, and a never reads the bean. A test should check that success posts MSG_INFO carrying the bean, and that failure posts MSG_INFO_FAILED carrying the code and message from the response.